When the password has expired, DeaActivity.startActivity forces the user onto the password-change screen. After a successful change, the app only goes back to the previous screen, or to Home if this screen is the first of its task. The forced change happens as part of logging in, so afterwards the app should start over for the user from the splash screen, just as it does after a normal login.

CambioPasswordActivity checks ApplicationData.USER_SCAD_PWD().before(new Date()) in onCreate, but only to show tvScaduta. After the new password is saved and the toast appears, it calls finish(). Before that it opens HomeActivity if isTaskRoot(). So a change forced at login leaves the user wherever the back stack happens to be, and nothing reloads the session or the user's data the way the post-login path does. I'll store the expiry result in a field when onCreate runs. It has to be read there, not at save time, because saving may update the expiry date, and the decision must follow why the screen was opened. When the field is set, I'll start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old stack goes away, then finish. The isTaskRoot/Home branch stays for voluntary changes. I'll also update the class javadoc.

Detecting the forced case from an extra would need DeaActivity to change, and the expiry check is already available here. One edge case: a user opens the screen on their own while the password has already expired. That case is also treated as forced, which seems right. A test should drive a login with an expired password through the change screen, and check that the next activity is SplashActivity with the clear-task flags. A voluntary change should still return to the previous screen, or to Home.